In EpisodeViewActivity, thumbnail and background download items are tagged with bare integers 1 and 2, and a TODO asks for this to be enumerized. Magic numbers like these are easy to mismatch when the download callback sorts out which file finished, so the tags should be named.

Right now, when I queue downloads I set thumbItem.tag to 1 (with a TODO saying to enumerize it) and bgItem.tag to 2. Nothing about those numbers says which is which, so whatever reads the tag back in the download callback has to repeat the same literals. If the two sides ever drift apart, the wrong handler runs with no warning. I'll define named int constants TAG_THUMB and TAG_BG in the activity and use them both where the items are built and wherever the tag is compared. A real Java enum would need the tag field's type to change, and that field belongs to the download item class, which probably has other users. Named int constants fix the readability problem without touching that.

The constants must keep the values 1 and 2. Other code may still compare against the old literals, so I need to check the callback and any other readers of tag and switch them over too. A test should confirm that a finished thumbnail download and a finished background download are each still routed to their own handling.